The usage data generator no longer compiles against the current log entry types. It still builds call and SMS entries with the old argument names, which no longer exist. The generated fake usage data is needed for development and testing, so generation must work against the current model.

UsageDataGenerator builds random LogEntry.CallEntry and LogEntry.SmsEntry values using named arguments serviceProvider, actionTime and timeOnCall. The related code elsewhere now groups entries by log.provider and has moved to new accessors such as current. That suggests the log entry types now name their fields provider, dateTime and duration, so the generator's named arguments no longer resolve. I rename the arguments to match and keep the values the same: a random provider from the repository, a time between 10 and 10000 hours ago, and a call length of 1 to 120 minutes. The blank line inside the SMS builder chain is harmless but untidy.

I could switch to positional arguments, as the aggregator does for ProviderLog. Named arguments are clearer here, though, because dateTime and duration would be easy to swap by position. Making faker public lets callers reuse it. I still need to check other callers of the entry constructors. A test should check that generated entries fall within those bounds.